On the My Friends screen, the section header counts go wrong after I act on friend requests. If I accept one of several pending requests, the "friend requests" header still shows the old count and the friends header count is not updated correctly. If I reject a request, the request count also stays the same. Rejecting can even change the status of a different row in the list. The counts in both headers should always match what is on screen, with correct singular and plural wording, for any mix of accepts and rejects.

The adapter's accept and reject handlers edit the cached jsonArray in place rather than reloading it. Row 0 is the requests header. Its Total holds the number of pending requests, so the friends header sits right after those rows. When an accept empties the request section, the handler removes the header at 0 and bumps the Total of the new first row, which is the friends header. That path works. In the other branch, the request header's Total is never decremented. The handler then uses that stale Total to compute friendsPosition as Total+1. With the accepted row already gone, that index falls one past the friends header, so the handler increments the Total of whatever row sits there instead of the header.

Reject has the same missing decrement: the header is only dealt with when it is about to hit zero. There is a second problem. After removing the row at listPosition, the handler sets FriendshipStatus to Inactive and IsFriended to false on jsonArray.getJSONObject(listPosition). At that point that index holds the next row, not the rejected one. The rejected entry is already held as obj, since the message uses obj's FullName, so that is the object to mark.

The fix is to decrement the request header's Total in the non-empty branch of both handlers. In the accept handler the decrement must come before friendsPosition is computed, so that the new Total+1 lands exactly on the friends header. In the reject handler the status updates should go to obj. I prefer this to re-fetching the whole list from the server after each action. The adapter is built around local edits, and a reload would hide the bug rather than fix the bookkeeping.

The single-request tests only ever use the path where the header disappears, which is why this went unnoticed. I need a scenario with at least three pending requests. I'll change the test setup helper so it takes any number of names and sends one request per new user. Each email is derived from the first name, and the two existing callers are updated to match. The new test reads the row count and the number of existing friends from the initial list. It accepts the first request and waits for that name to appear as the last friend row. Then it checks that the request header reads "2 friend requests" and that the friends header, now at row 3, shows friends+1. The singular/plural choice there depends on whether Amy already had friends. Next it rejects the top request, waits for the count to drop by one, and checks "1 friend request". Finally it accepts the last request and expects the request header to be gone. The friends header is then at row 0 with friends+2, and the last name is at the end of the list.

Exact header strings such as "1 friend request" and "N friends" are asserted. These are probably produced by the adapter from Total, so the labels still need a look to confirm the wording matches. A small private helper that reads a TextView's text by row and view id keeps the assertions readable.

The test pins down three things. The request header count drops on both accept and reject. The friends header count rises only on accept, and it rises on the right row. Emptying the request section removes its header and leaves the friends header first. The wrong-row status bug is not asserted directly. It is corrected alongside because it lives in the same reject handler and stems from the same index confusion.